When a logged-in user starts the app, the home screen should open. Today, reading the repository's current geofence before any geofence has been entered throws, because the list is empty. The property should report "no current geofence" instead of crashing.

Right now currentGeofence picks the last geofence in currentGeofenceListRepository.currentGeofences that has isMain set. If none does, it falls back to first(), and first() throws NoSuchElementException on an empty list. The doc comment only tells callers to read the property after an enter. A logged-in start probably reaches this before any enter has happened, so the home path fails. I don't want to rely on that convention. I'll make the type Geofence? and use firstOrNull(), so an empty list gives null. A list with no main entry still returns the first element, and the preference for the latest main one stays as it is. HomeElementConfig.defaultViewType gets the same treatment alongside this.

Making the type nullable means every caller of currentGeofence has to handle null, and I still need to go through those callers one by one. For tests, I want to pin down three cases. An empty repository should return null. A list without a main geofence should return its first element. A list with several mains should return the last main. The logged-in start test should then reach the home cards.